The accompaniment refresh in the song fragment still calls the old database helper (KSingDbUtils) and the old message manager (MessageManager). The rest of the app is moving to the newer DAO and observer manager, and this task is the last thing keeping it on the old stack. It needs to move over too, so both the old helper and the old manager can be retired, with refresh behaviour unchanged.

Today AccompanyRefreshTask counts accompanies through KSingDbUtils.queryAccompanyCount. If the count is non-negative and differs from the adapter's current list size, it fetches rows 0..count with queryAccompanys. It then replaces the adapter's list on the worker thread and posts an AccompanyRefreshRunner through MessageManager.asyncRun, so the view is notified later from the posted runner. The local-recording fragment and the lyric controller are being moved the same way, to KSingDao and ObserverManager.asyncRun, so this class should follow that pattern rather than keep a mixed stack.

The swap is mechanical: countAccompanies, queryAccompanies(0, count) and ObserverManager.getInstance().asyncRun. The count check and the early exit when sizes match stay as they are. AccompanyRefreshRunner probably has to become an ObserverManager.Runner, and I still need to check that. A test should confirm that a negative or unchanged count makes no adapter change and posts nothing, and that a changed count replaces the list and posts exactly one runner.